Error logging is split across two facilities. Some classes import `util.log.Logger` and others import `app.log.Logger`. Both are used the same way for caught exceptions. All of these call sites, this chrome client included, should report caught exceptions through the single `debug.log.ErrorLogger` facility. That keeps error reporting in one place and makes the two older Logger imports removable.

In this chrome client, the overrides that wrap their body in try/catch call `Logger.logError(e)` from `util.log`. There are four such catch blocks. Each then returns `res` regardless, so the logging is the only observable effect of a failure. Sibling classes such as `FileChooserChromeClient` and `JsMethodDispatcher` use the same `util.log.Logger`. Classes like `CommonUtils`, `ImageUtils` and `DateUtils2` use `app.log.Logger` instead. Error logging therefore has two entry points. Probably `ErrorLogger` in `debug.log` already exposes a matching static `logError(Throwable)`, plus `tag(...).log(...)` for the dispatcher, so this is a straight swap with no behavioural change to the returned values.

I will switch the import and the four calls here, and do the same across the other classes in one sweep. Aliasing the old Logger classes would leave two names for one thing. Before deleting either old Logger, the rest of the project still needs a check for leftover references. The catch blocks need no new tests. A compile across modules is the real check, plus confirming each override still returns `res` after an exception.